On the login and registration screens, the text fields do not clearly show what each one is for. A filled box hides the label, so users cannot tell the email field from the password field, or the first name field from the last name field, once they start typing. Every field should keep its own visible label above a plain underline. The tests should make sure this holds for the two email and password login fields and for all six registration fields, so it does not break again unnoticed.

The account tests in AccountJobsTest already drive the login and registration pages. They find the visible EditText inputs, type values, and check the validation messages. They never check how a field presents its label. The requirement is that each field is wrapped in a TextInputLayout whose hint is the localized placeholder and whose box background mode is BOX_BACKGROUND_NONE. That means an underline with the label floating above it, not a filled box. The layouts themselves probably need updating to match, and I still need to look at the login and registration layout files to see how the fields are wrapped there now.

I want the check in a single helper, assertLabelled, that takes the page view and the expected label string resources in order. It collects every TextInputLayout through AppRun.findAll and asserts that the count equals the number of labels, so an extra or missing wrapper fails. Then it compares each hint with localize(label) and checks the box mode. Matching on order assumes that findAll walks the tree in layout order, which is the same order the inputs helper already relies on when indexing inputs. Unlike inputs, this helper does not filter out hidden views, so a hidden TextInputLayout would throw the count off.

For login I call it on topView(activity) before typing, with the email and password placeholders. For registration I call it after the empty-submit validation message appears, so the validation state is in place when the labels are checked. The registration labels are firstname, lastname, email, phone, password and passwordagain, in the same order as the values array the test fills in. The test needs an import for the material TextInputLayout.